The Swing helper class in com.samskivert.swing.util is called through `gl` and method `a`, an opaque name that tells readers nothing. Call sites such as the crow's-nest panel swap should use a descriptive class and method name so the intent (revalidate and repaint after content changes) is readable.

In VesselController2 the crow's-nest panel is emptied with removeAll, the new component is added at BorderLayout.CENTER, and then gl.a(_crowsNestPanel) is called. Nothing in that name says what it does. In context, and from comments elsewhere like "revalidate and paint" and "manually revalidate", it is the refresh-after-layout-change helper. The same class also has overloads for text-field document helpers and for fitting one rectangle into another, which makes a bare `a` even harder to read.

I'm renaming the utility reference to SwingUtil and this call to SwingUtil.refresh, keeping the argument and behaviour unchanged. The alternative of adding a local comment at each call site would not scale. The other users have to move at the same time, or the build breaks: the refresh calls in many panels, setDocumentHelpers in NameField and CurrencyField, and fitRectInRect in PresenceListMouseAdapter. Compiling the whole project is the main check. After that, a quick manual look should confirm the crow's-nest panel still redraws when its component is replaced.